The screen-share test finds the share sheet's "share screen" row by looking only at the list rows currently laid out as children. If the row is not among them, the test silently taps nothing and then fails later for an unclear reason. It should scroll to the row like the more-menu helper does, and fail with a clear message when the row is missing.

Right now MeetingShareTest opens the ShareActionSheet2 fragment and walks `items.getChildCount()` on the `menu_list` RecyclerView. It taps any child whose texts contain `zm_btn_share_screen`. Only rows that are bound at that moment get checked. When nothing matches, the loop ends quietly and the failure surfaces later, at `getNextStartedActivityForResult`. MeetingTry.tapMoreRow already handles this properly. It iterates the adapter's item count, scrolls to each position, idles the main looper, and throws an AssertionError if the label never turns up. So I'll pull that body out into a general `tapRow(RecyclerView, String)`, have tapMoreRow delegate to it, and call it from the share test. That is better than copying the scroll loop a second time.

Since the helper now serves any sheet, its error message should say "The sheet has no" followed by the label rather than mention the more menu. The test can also drop its RecyclerView import. Existing tapMoreRow callers should behave the same apart from that message. The share test should still reach the screen-capture consent result.